When loading or saving the installed-products properties file in DependencyManager, an exception while reading or writing leaves the file stream open. The stream should always be closed, whether the read or write succeeds or fails, so no file handle leaks.

In the load path, a FileInputStream is opened on m_sPropFilePath, passed to htProducts.load, then closed and nulled. The save path does the same with a FileOutputStream and p.store. If load or store throws, say from a malformed file or a write error, control jumps to the catch block and close is never called. The handle leaks until garbage collection, and on some platforms the still-open file may block later rewrites or deletes of the properties file.

I am wrapping each load and store call in try/finally, with close in the finally, and keeping the fis=null and fos=null assignments after it. That fits the surrounding style and does not restructure the existing outer catch, which still logs the exception. Try-with-resources would be tidier, but I keep to the smaller change unless the project's language level is confirmed. If close itself throws in the finally, it can hide the original exception. That is acceptable here because whichever exception escapes still ends up in the same logged catch. A test should force load or store to fail and check that the stream still gets closed.